The NMS item helpers are awkward to use from other code. Setting the held item to null through `setItemInHandNMS` does nothing, so callers cannot clear the player's hand and instead see the old item stay put. The property setters for custom data, lore and dye colour need to compile and behave as plain assignments, so that code such as the item builder can write `item.lore = …` or `item.color = …`. Other files also want to refer to the server-side item type by the `NmsItemStack` name, to avoid clashing with Bukkit's `ItemStack`. Null in the hand setter should mean "empty hand".

Right now `setItemInHandNMS` only calls `setItem` on the selected slot when the value is non-null. A null argument is dropped, and the comment says the slot stays unchanged. That is surprising for a nullable setter that pairs with a nullable getter. I want null to write `ItemStack.EMPTY` into `i.selectedSlot`, and I will update the comment to say null clears the held slot. Any caller that passes null expecting a no-op will now clear the hand instead, so I should check the call sites.

The `customData`, `lore` and `color` setters are written as expression bodies whose value is an `if` that picks between `remove(...)` and `set(...)`. Both branches return the previous component value, not Unit, and a setter has to be Unit. That is probably why assignment syntax such as `item.name = …` and `item.lore = …` in the item builder needs them sorted out. I will wrap each body in braces and keep the logic the same: null removes the component, otherwise it sets it. For `color`, any negative value removes DYED_COLOR and 0 still stores black.

I am also adding `NmsItemStack` as a typealias for the NMS `ItemStack`, next to the existing `NmsItemStack(material, amount)` factory. Other code can then import that one name and use it both as a type and as a constructor. The inventory helpers now import the NMS `ItemStack` and fully qualify the Bukkit one, so a shared name is useful there too.

Tests should pin down a few things. `setItemInHandNMS(null)` should leave the selected slot empty. Setting `customData` or `lore` to null should remove the component. `color = -1` should remove the dye, while `color = 0` should keep black.